The playback base class still calls the old FilmBox and IconLoader method names, which no longer match the renamed APIs used across the viewer. It needs to follow the new names so the build works, without changing what playback shows or how the lock toggle looks.

Today `AbstractPlayback` redraws the current frame by fetching the view's `FilmBox` and passing `c.getCurrentSeries()` with `view.getIndex()` to `getController().displayImage`. Its lock toggle button gets a 15×15 "unlock.png" icon and a selected "lock.png" icon via `IconLoader.loadIcon`. Other callers are moving to the new FilmBox and IconLoader names: `getSeries()` on the film box, and `getScaledIcon` for sized icons, as in `PrintComposerFrame` and `ExportStateMachine`. So these two call sites have to move too.

I could leave deprecated forwarding aliases on `FilmBox` and `IconLoader` instead. But that keeps two names for the same thing, and the rest of the codebase is switching outright, so I'll just update the calls. Behaviour should not change: the same series and index go to `displayImage`, and the icons keep their 15×15 size and their selected/unselected roles. A test, or at least a compile plus a quick check, should confirm that playback still redraws the right series. It should also confirm the lock button shows the unlock icon when off and the lock icon when on. I still need to look for any other `loadIcon` or `getCurrentSeries` callers in this file.